Selling an arcanum from anywhere but the main list does not work properly. The sell request always tells the server the item sits in the main list, whatever list it actually lives in. When the reply comes back, only the main list is checked for removal. So an arcanum sold from the synthesis (vice) screen or from a shaman's worn set either goes to the wrong place on the server or lingers on the client. Selling should work from all three lists, and the sold item should disappear from the list that held it.

Right now sellSelected sends the player uid, selectedItem.level as the slot position, and a fixed 1. readSellResult credits selectedItem.hp to walker.coins. It then scans only equippedList for entries whose level matches selectedItem.level, keeps the last match, and removes it. An item from bagList or a shaman's worn troops is never removed. If the main list happens to hold something at the same position, that unrelated entry could be dropped instead.

I will work out the list from membership in sellSelected: 1 if equippedList contains selectedItem, 2 if bagList does, and 3 otherwise, meaning worn. For worn items the server also needs to know which shaman's group, so I add a final argument: shamanEquipments[wearPanel.getCurrentPage()].id for list 3 and 0 for the others. This assumes wearPanel's current page matches the shaman whose item is selected, and that is worth a check. On removal I drop the position scan and remove selectedItem by identity. I try equippedList first, then bagList, and otherwise remove it from every shamanEquipments entry's troops, guarding against a null array. Removing by identity avoids the position clash entirely, and selectedItem is already what the alert priced.

The server stub must accept the extra list and group arguments. The test should sell from the synthesis screen and check three things: the vice list shrinks by exactly one, the sold object is gone from bagList, and the main list is untouched. A worn-item sale would be worth covering too.